The view-binding code in the holder class finds child views through a project-local `views.ViewFinder` helper. It does not use the AndroidX view-binding lookup that the generated binding classes are built on. This puts a second, home-grown lookup path in the bind methods for the match-details pager layout and the over/scores row layout. Those bind methods should find child views the standard AndroidX way. The goal is one consistent lookup mechanism, with nothing left that has to be understood or maintained separately. The existing null-check and missing-view reporting behaviour must stay as it is.

Each bind path in `ViewBindingHolder` does a chain of child lookups on `root`. The first covers `failureLayout`, `loadingLayout`, `matchDetailsViewPager` and `squadTabLayout`. The second covers `overDividerView`, `overTextView`, `scoresImageView` and `scoresTextView`. Before each lookup it sets a local `id` so that a missing view can be reported by name, and it only constructs the holder when every lookup is non-null. Every lookup goes through `ViewFinder.findChild`, which lives in the project's own `views` package. `FailureLayoutBinding` and `LoadingLayoutBinding` are ordinary view-binding classes, so the AndroidX view-binding library is probably already a dependency. That makes `ViewFinder` redundant.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` at every site and import it in place of `views.ViewFinder`. It takes a view and an id and returns the matching child, or null, which is the same contract these call sites rely on. The casts to `ViewPager2`, `TabLayout`, `ConstraintLayout`, `AppCompatTextView` and `ShapeableImageView` stay unchanged. The `id` tracking and the nested null checks stay exactly as they are, so the failure-reporting path is untouched. I am keeping the nested-if structure and not refactoring it into something else. Swapping only the lookup call keeps the change mechanical and easy to review.

The one thing to confirm is that `ViewFinder.findChild` behaves like `findChildViewById`. The AndroidX version only searches descendants when the root is a `ViewGroup`, and returns null otherwise. If `ViewFinder` did something different, such as searching the root itself, throwing on a miss, or caching, the swap would change when the holder gets built. That still needs a look before the swap. Once no callers remain, `ViewFinder` may become removable, but I will check the rest of the project for other users before deleting anything.

Related code elsewhere is moving the same way, toward the standard AndroidX and Material API names. A neighbouring observer now uses `setArguments` with `bundleOf` and `TabLayoutMediator.attach()`. This edit fits that direction but does not depend on it. The main thing to get right here is that the import resolves and the viewbinding artifact is on the classpath.

For tests, I would inflate each layout and check that both bind paths return a holder with every field filled in. I would also inflate a variant with one child missing and check that the error names the missing id. That pins down that the lookup change kept the null handling and the `id` bookkeeping intact.